The H5 web page fragment no longer matches the helper APIs the rest of the app now uses. Its back button wiring, page transitions, intent extras for opening links in a new page, and its "网络不给力" error toast still go through older helper names. It should use the same helpers as the login and bind-mobile screens so it builds and behaves consistently with them.

Right now H5NomalFm registers the top-left back button through addClickListener. On back it calls eg().finish() followed by IntentUtils.afterFinish. When shouldOverrideUrlLoading hands a link to a new Fn_NomalActivity, it tags the intent with IntentUtils.putType and then calls IntentUtils.afterStart after startActivity. On a load error it hides mWebView and shows the toast through ToastUtils.show. The other fragments being updated alongside it, Fn_LoginFm and BindMobileFragmnet, already move to IntentUtils.putSubType, IntentUtils.slideInFromRight after starting, slideInFromLeft after finishing, and ToastUtils.showToast. This fragment has to follow the same names or it drifts from the shared utilities.

I map each call one-to-one. afterFinish becomes slideInFromLeft and afterStart becomes slideInFromRight. putType becomes putSubType with the same value 1. show becomes showToast with the same message and false flag. For the click binding I use setOnClickViews(rootView, R.id.iv_top_left) rather than keeping addClickListener. I assume that method exists on Fork_BaseFm, but I still need to check it against the base class. The QQ-group branch and the return true that stops in-page navigation stay as they are. To test, I check three things: the back button still finishes with the left slide, an external link opens Fn_NomalActivity carrying subtype 1 and the URL with the right slide, and a load error hides the WebView and shows the toast.